The About screen always shows the app version as "4.2", whatever build is installed. It should show the real version of the running build. That way users and support see accurate information, and nobody has to remember to edit the screen on every release.

Right now `onResume` in `AboutFragment` fills `aboutAppVersionView` by passing the literal "4.2" into `R.string.app_version_template`. That value drifts as soon as the version in the build configuration moves on. The Gradle-generated `BuildConfig.VERSION_NAME` for the app module already holds the version name of the build, so I import `com.elsanor.mobifitnessdemo.BuildConfig` and pass that in. The template stays as it is. I could instead read the version through `PackageManager.getPackageInfo`, but that adds a lookup and exception handling for a value that is already a compile-time constant.

One edge case is product flavours or build types with a version name suffix. The screen will then show the suffixed name, which is probably what testers want anyway. It still needs a look whether `buildConfig` generation is turned on for this module. A test should check that the version text equals the template filled with `BuildConfig.VERSION_NAME`.